On the subscribe screen, a number like 959912345678 (digits after 959 beginning with 9) is shown as 912345678, but tapping Subscribe requests the OTP for a different, truncated number. The number sent should always be the one the screen received.

onTapSubscribe in NewTCActivity builds the msisdn from tvPhNo's text. That text is the received number without its "959". When the rest begins with "9", the text is "912345678", so the "959" branch misses and the "9" branch strips the leading 9. The result is "95912345678", not the subscriber's number. The method's comment assumes the text is the full number, which does not hold. Stripping less cannot help, because the shown text alone cannot tell a bare "9123" from digits that really begin with 9.

So I will normalise from the msisdn field, which probably still holds the received number, and keep the same branch order ("959", then "09", then "9"). I will reword the doc comment to match. In SignUpTest I will open the screen with "959912345678", check that it shows "912345678", tap Subscribe, and check that the next intent's "msisd" extra is "959912345678".